The TV app has no way to browse a library. A user should be able to open a library tab and see its root rows. Opening a collection should show that collection's rows, or only one owner's part of it. Rows should be able to page through their assets, and collections grouped by owner should list those owners. Today the client cannot fetch any of this from the TV API.

The `NorvatorApi` Retrofit interface covers content calls such as favourites, reminders and members, but it has no library endpoints and no owners endpoint. That is why a library screen has nothing to load. I am adding five suspend calls. `library/{name}` returns the root `CollectionRow` list. `library/collections/{name}` returns `LibraryCollectionRows` and takes an optional `owner` query. `library/rows` and `library/assets` are both keyed by a library `query` string, and the assets call takes an optional `sort`, a `nextAsset` cursor and a `limit`, returning a `CollectionAssetsPage`. The last is `owners`. Each is wrapped in `Transaction` through `CoroutineRunner.run`, like the existing calls, so the view model receives a `Result`.

I am making owner, sort and nextAsset nullable. Retrofit drops a null `@Query` from the URL, so the first page and the whole-collection case need no separate method. `limit` stays a required Int. `Transaction` passes only `queryParams?.sort`, because the interface does not accept the whole params object. These calls need the new model types in the tvapi model package.

Tests should check that a null owner, sort or nextAsset leaves that parameter out of the request. They should also check that `name` is substituted into the path and that `query` and `limit` are always sent.